The HTTP client setup in MusicTaskLambda reaches the cookies and default-request configurator through an import alias from the `unnamed` package, `HttpClientConfigLambda`, backed by a comment. The alias hides the class's real name and makes call sites harder to follow and search. Reference the configurator directly by its own name, with no change in behaviour.

Right now the file imports `unnamed.HttpClientConfigurator` under the alias `HttpClientConfigLambda`, with a comment calling it the multi-case HttpClient config lambda. Inside the HttpClientConfig branch of MusicTaskLambda, case 0 is passed to `install(HttpCookies, …)` and case 1 to `install(DefaultRequest, …)`. Nothing in the code needs the alias. It only adds a second name for the same class, so a search for `HttpClientConfigurator` misses these call sites.

I'll drop the alias import and its comment and write `HttpClientConfigurator(0)` and `HttpClientConfigurator(1)` at the two install calls, keeping the casts to `HttpCookies.Config.() -> Unit` and `DefaultRequest.DefaultRequestBuilder.() -> Unit`. Without the import, the bare name has to resolve, probably because the class is visible from this file's own package. I still need to check that, since otherwise the import should stay, just without `as`. The change only renames references, so behaviour stays the same. A compile plus a check that the client still installs cookies and the default content type is enough.